The library-version and heartbeat registrations still build their components with our in-house app.di types. The container that actually assembles components is Firebase's component runtime, so these definitions are written against the wrong API. They should be expressed in Firebase's component model, keeping the same contributions into the LibraryVersion set, the same Context requirement, and the same HeartBeatInfo wiring.

Right now LibraryVersionComponent offers two ways to contribute a LibraryVersion into a set. The first, component(name, version), wraps a fixed name and version through ComponentDefinition.contribution. The second, componentWithContext, uses contributionBuilder with a required Context dependency and a factory. That factory calls a private create helper, which reads Context from a ComponentLookup and passes it to the VersionProvider. HeartBeatInfoImpl.component() depends on setOf(LibraryVersion) and reads the set with container.getSet. All of these types come from app.di, and I'm moving them over to com.google.firebase.components. ComponentDefinition becomes Component, and contribution and contributionBuilder become intoSet and intoSetBuilder. ComponentDependency becomes Dependency, ComponentLookup becomes ComponentContainer, and getSet becomes setOf.

I'm doing a straight one-to-one translation rather than adding an adapter layer between the two APIs. An adapter would keep two DI vocabularies alive with no benefit. The behaviour has to stay the same: Context is still required, the provider result still becomes the version, and it must still not be null. HeartBeatInfoImpl still takes LibraryVersionStorage.getInstance() and never gets storage from the container. Any other callers of these factories, or registrars that collect the returned components, probably also need their types updated, and that needs checking. A test should register these components in a Firebase container and confirm two things. First, both the fixed and the Context-derived versions show up in the set that HeartBeatInfoImpl receives. Second, a missing Context fails as a required dependency.